When the user adds a new page to a notebook, the creation path still relies on the old folder collection type and the old page-creation entry point. The notebook store's folders are now observable, so adding a page should go through that model. Then listeners that watch folder and page changes see the new page, and its background carries over from the current last page, or is white if there is none.

In kind 0 of ActionRunner's switch, the code reads NotebookStore.folders as a FolderList. It then takes the recognizer's current last page, if there is one, to pick the background color, with 0xFFFFFFFF opaque white as the fallback. It calls NotebookUtils.createPage with the target UUID, the template and that color, and only after that launches a size update on the coroutine scope. The store's folders are probably now exposed as app.snapshot.ObservableList, so both the FolderList import and the local variable type have to change, or this no longer compiles. Page creation moves to NotebookUtils.addPage with the same arguments, which probably goes through the observable list so listeners are notified.

I keep the argument order and the background fallback exactly as they are. I also keep the size update launching after addPage returns. The comment still says createPage and should be updated to match. Other callers of createPage and FolderList still need a look. A test should check that adding a page with no current page gives a white background, that an existing page's color carries over, and that watchers of folders see the new page before the size update runs.